The personal-details submit handler in the signup flow depends on types and a method whose names are unclear: `core.Unit`, `functions.Function1`, `runtime.Lambda`, and a one-letter `j` call on `validationResult`. That makes the handler hard to read and to build against the standard Kotlin runtime and AndroidX LiveData APIs. I want it to use the standard, readable Kotlin and LiveData names, as the neighbouring click handlers are moving to. Its behaviour must not change: the same check order, the same failure code and messages, and the same success result.

Right now the handler extends `Lambda` and implements `Function1`, both imported from the unclear `runtime` and `functions` packages, and it returns `Unit.INSTANCE` from `core`. It checks the form fields in a fixed order: first name, last name, title, mobile, email blank, email format, the date-of-birth guard on `fullName`, PAN blank, PAN format, the two address lines, landmark, city, state, district, pin code blank, and pin code format. It posts only the first failure, as `Result.Failure` with code 3 and a localized message. If every check passes, it fills in `signupRequest`, sets the display name to first and last name joined by one space, and posts `Result.Success(Boolean.TRUE)`. Every post goes through a method called `j` on `validationResult`.

The problem is the names, not the logic. `j` tells a reader nothing. The three imports point at packages that are not the usual Kotlin runtime locations. The sibling handlers, such as the mobile-number submit listener, are moving their superclass and interface to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, returning `kotlin.Unit.INSTANCE`, and calling `setValue` on a `MutableLiveData`. So `validationResult` is probably a `MutableLiveData` as well, and `j` is its synchronous setter. I still need to confirm the field's declared type in `AuthViewModel` before relying on that.

My plan is to point the three imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and to replace every `j(...)` with `setValue(...)`. One option would be to keep thin aliases in the old packages that forward to the Kotlin types. That only keeps the confusion around and splits the code between two naming schemes. Another option is `postValue`, which would change timing, because observers would see the value later. It could also merge two quick submits into one delivery. `setValue` matches what the neighbouring handlers call. I will keep it as long as the view model's field really is a `MutableLiveData`.

There are edge cases to keep in mind. `setValue` must run on the main thread. The handler is invoked from a view click, so that is probably already true, but I will check where `invoke` is called from. The title, state and district checks compare with `Objects.equals` against the string "0", so a null id does not trigger those failures, and that must stay as it is. The success branch must still write `USERNAME` from `getLowercaseFirstName()` before posting success, because observers probably read `signupRequest` when they react. The `Result.Failure` and `Result.Success` constructors and the code 3 stay exactly the same.

Other code has to change alongside this. Anything that still refers to the `core`, `functions` or `runtime` classes, or that calls `j` on LiveData, needs the same renaming, or the build ends up with two parallel sets of types. `AddPersonalDetailsFragment`, which wires up this handler, should keep compiling once the handler's supertypes come from `kotlin.jvm`. I also need to check that the project actually declares the Kotlin stdlib dependency these imports require.

A test should cover several things. It should leave each field blank or invalid in turn and assert that `validationResult` receives exactly one `Failure` with code 3 and the matching string resource. It should also check that an earlier failure hides later ones, for example a blank first name together with a bad PAN reports only the first name. A fully valid form should populate `signupRequest`, including `DISPLAY_NAME` as "first last", and produce `Success(true)`. Finally, `invoke` should return `Unit.INSTANCE` in every case. Running the test with an instant-executor rule keeps `setValue` synchronous, so the assertions are simple.